In the TaskJobsTest helper that looks up a button by its visible text, the Button class is written out as the fully qualified android.widget.Button twice. That is verbose and out of step with the file's other widget imports. The helper should read the same way with the short name, with no change in behaviour.

The static button(Activity, String) helper gathers views via findViewsWithText on the decor view. It keeps the first one that is an android.widget.Button whose getText() exactly matches the requested text. If none matches, it throws an AssertionError listing texts(activity). The fully qualified name appears both in the instanceof check and in the cast. That makes the lambda long and is inconsistent with the imports already present, such as EditText, ListAdapter and ListView.

I'll add an import for android.widget.Button next to the other android.widget imports and use the simple name Button in the filter. I should probably check that no other Button type is imported or declared in the test, because that would make the short name ambiguous. This is purely cosmetic: the matching logic, contentEquals and the error message stay the same. So no new test is needed; the existing tests that click through button() already cover it once the class compiles.